In GameScreen, several names do not say what they hold. The pause/text dialog is a public static field called `D`. The stage music player is a public static field called `eventHandler`, which suggests event dispatch rather than sound. Inside methods, the image path builder is `S`, and the actor being hit during collision handling is `dP`. These names make the pause, music and hit logic hard to follow, and they mislead readers.

I want descriptive names for all of them, with no change in behaviour. GameView, InjectScreen and the emulator-driven tests reach these two statics by name, so they must keep working.

GameScreen keeps two public statics that other code reaches into. `D` is an InjectScreen built in the constructor. It drives the pause menu: keyPressed, update and paint2 all check `D.isClipPending()` first, and `D.open(...)` runs on cancel and when `GameView.pauseMenuPending` is set. `eventHandler` is a SoundPlayer. A SoundCue assigns it through `applyMusic`, STATE_FINISHING releases it, and cases 10 and 11 of the settings switch reset its volume. Its name suggests an event dispatcher, but it holds the background music, which is the real source of confusion. `D` simply says nothing.

Two locals have the same problem. In the image-loading block, a StringBuffer `S` is cleared, filled with a resource path and passed to `Image.createImage` about ten times. In the hit-resolution loop of update, `dP` is the actor being hit and `dF` is its current frame, used only to read the guard type. The long damage, knockback and state-switch branches all go through `dP`, so reading them means mentally expanding "d-P" each time.

I'll rename `D` to `dialog` and `eventHandler` to `music`, because those say what each holds. I'll rename `S` to `path`, `dP` to `defender` and `dF` to `defenderFrame`. The code also suggests bigger cleanups: collapsing the repeated delete/append/createImage pattern into a helper, or merging the two identical dmg formulas in the atkType switch. I'm deliberately not doing those here. This should be a pure rename, so that reviewing it is mechanical and behaviour cannot shift. The loop already has `f` and `f2` for frames, and `defType` is derived from `defenderFrame.guard`. I'll leave `f2` alone even though it reads the same frame again, so the rename stays a rename.

The statics are public and used elsewhere, so the rename crosses files. GameView's handler, the one that runs when the app is left and resumed, stops the music and opens the dialog through both names. InjectScreen's `close()` and its volume-muting path call `play`, `setVolume(this.context.volume)` and `setVolume(0)` on the music player. All of these must switch to `music` and `dialog` together, or the build breaks.

The trickier part is the tests. They look up fields reflectively by string, for example `get(game, "D")` and `get(cls("game.GameScreen"), "eventHandler")`, so the compiler won't catch a miss. Those uses are spread through the emulator helpers (`playOn`, `whilePaused`, `pauseMenu`, `quitToTitle`), PauseMenuTest, TouchTest and LeaveAndComeBackTest. Each string has to change, or the tests fail at runtime with a missing field. I'll search the whole project for the quoted old names as well as plain references. Anything else reading these fields by string probably needs the same check.

No new test is needed, since behaviour is unchanged. The existing suites become the proof, as long as they now use the new strings. LeaveAndComeBackTest should still see the player not in STARTED state after leaving, see the dialog pending, see STARTED again after SOFT_LEFT, and see `volumeLevel` at 40. PauseMenuTest's `musicVolume()` should still read through `music`. TouchTest should still see the pause menu open after a touch at (20, 305). If all of these pass with only names changed, the rename is complete.